The deployment app cannot show a user's deploy records, and it has no way to manage the contacts linked to a device. The server offers both: a filtered, paged list of deploy records, and a per-device contact list that can be read and replaced. The shared client helper should expose these calls so the app's screens can show deploy history and let users maintain device contacts.

RetrofitServiceHelper wraps each ServerApi method in a thin method with the same signature that returns the Observable untouched. The latest such wrapper is getDeviceCountDomain. Presenters in the deploy app, such as the device contacts presenter, call RetrofitServiceHelper.getInstance() and never the Retrofit interface itself. So the new endpoints need helper methods as well as their ServerApi declarations. I am adding three methods that follow that pattern: getDeployRecordList(type, startTime, endTime, searchText, page, size), which returns a ResponseListBase of DeployRecordItem; getDeviceContacts(sn); and updateDeviceContacts(sn, contacts). I am not putting mapping or error handling in the helper. It stays a pass-through, and each presenter deals with results through its CityObserver. That means new imports for Contact, DeployRecordItem and ArrayList.

The return types have to match ServerApi exactly. The contacts calls use HttpResult<ArrayList<Contact>>, not List, so the presenter can copy the returned list straight in. updateDeviceContacts sends the whole list as the body, replacing the old one, which means add, edit and delete all go through a single PUT. Null parameters are worth a check. sn comes from a bundle cast and may be null, and searchText may be empty. I still need to confirm how Retrofit treats a null @Query and what the server then returns. Tests should pin down that each helper call reaches the matching ServerApi method with its arguments unchanged.